The trips screen's card title text and its logs list header still read their strings through the old descriptive accessors on SlotStrings. The string tables now expose these entries under different accessor names, and other screens already read from the new ones. This screen should resolve the same two strings through the current accessors so it compiles and shows the right text.

In TripsScreenLambda two composable slots resolve text through m5.f_2.D. The first passes SlotStrings.cardTitle to z0.u7_2.b inside the composer.T guard. The second builds the logs header label from SlotStrings.listHeader before styling it. Those accessors belong to an older naming of the string tables. Other call sites are moving off the same style of names: ModeCardSurface, for example, drops SlotStrings.unavailableLabel for MoreUiStrings.supplier5String28. So these two references probably no longer resolve, or point at entries that are going away.

The fix is to point each slot at the entry that now holds the same resource: supplier6String0 for the card title and supplier7String10 for the header label. I keep the bb.f0_2 cast, the empty format arguments and every surrounding argument to the text call and the header styling as they are. I considered adding aliases on SlotStrings under the old names. That would keep two names for one resource, against the direction the other files take, so I won't do it. I still need to confirm that these two entries really carry the title and header strings, since the names give no hint. A test or screenshot check should pin down that both texts render with the expected content.